The cash, recharge and transfer screens (activity_cash, activity_recharge, activity_transfer) have no data bindings, so their views cannot be inflated and bound. Users need to see their balance, pick the Alipay or WeChat channel, and see the transfer amount, fee and net amount.

Today DataBinderMapperImpl's getDataBinder compares the layout id against a fixed chain of known layouts, including activity_welcome, and returns null for anything else. The cash, recharge and transfer layouts are not in that chain, so binding them yields null. That is the whole cause. The fix is to give each layout its own binding class over AppBinding and extend the same else-if chain. A lookup table would work too, but it would be out of step with how the rest of the mapper is written.

The transfer binding observes four values: title, amount, service fee and net amount. Its display treats a null float as 0. setPoints does nothing on purpose, because the user types the points themselves. For transferType, 1 means WeChat and every other value falls back to Alipay. The string resources and view ids these classes use probably need to exist in the layouts. A test should check that each of the three layout ids maps to its own binding class and that unknown ids still return null.